The employee-selection tab host screen, like several others, references odd placeholder names: a pager base class `a0_2` with an item method `a`, a `ColorResolver` from `extensions`, and `io.EventBus`/`io.Subscribe`. These do not match the real AndroidX, EventBus and core APIs the project depends on. As a result, the screen probably fails to compile or to behave as a normal fragment pager. It should use the standard library types, so that tabs are supplied, colours are tinted and events are delivered through the usual APIs.

Right now `SelectEmpTabHostFragment` builds its tabs through `TabPagerAdapter`, which extends `a0_2` and overrides `a(int position)` to return a fragment from its list. It tints with `ColorResolver.getColor` in `buildTintList` and imports `EventBus` and `Subscribe` from a package named `io`. It is unclear what those names resolve to. They do not line up with the AndroidX and greenrobot libraries the rest of the code expects, because `ThreadMode` elsewhere already comes from `org.greenrobot.eventbus`.

I'll point each reference at the real API. `TabPagerAdapter` becomes a `FragmentPagerAdapter` subclass. Its override becomes `getItem`, because a pager adapter only asks for fragments through that method, and a method named `a` would never be called even if the class compiled. Colour lookup moves to `ContextCompat.getColor` with the same context and resource id, and the tint states and colour array in `buildTintList` stay as they are. The event imports switch to `org.greenrobot.eventbus`. I'm not writing a local colour helper, because `ContextCompat` already does the job and other files are moving to it too.

The same cleanup has to happen in sibling files: subscriber annotations become `Subscribe`, schedulers become RxJava's `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and the annotation imports move to `androidx.annotation`. I still need to check that the `FragmentPagerAdapter` constructor `TabPagerAdapter` calls suits the AndroidX version in use. A test should check that the pager returns the right fragment for each of the four tabs, including `selectTab(3)`. It should also check that `buildTintList` gives the resource colour for every state, and that subscribed handlers in the fragment still receive posted events.